Callers of the tracker data provider have to filter null elements out of the beacon, POI and geofence lists, and a missing response from the webservice can break the fetch calls. The lists should hold only real items, with an empty list when nothing comes back. Fetching the app config should yield null rather than fail when no config arrives.

The interface declares the three list fetchers as returning lists with nullable elements, and its doc tells callers to filter nulls themselves. In DefaultTrackerDataProvider, fetchBeaconsAsync and fetchPoiAllBeaconsAsync hand back whatever trackerWebservice returns, typed as non-null lists. fetchAppConfig narrows the interface's AppConfig? to a non-null AppConfig. If the webservice gives back null for a list or the config, as it probably can, that null runs into a non-null return type. I plan to tighten the interface to List<BeaconInfo>, List<Poi> and List<GeofenceInfo>, and trim the doc. In the implementation, a null list becomes emptyList(), and fetchAppConfig is declared AppConfig? so a missing config passes through as null.

An empty list fits here because callers already treat no data as nothing to track. Throwing would push error handling onto every caller. fetchGeofenceInfo still needs a look so it gives the same guarantee, and callers that filter nulls today can probably drop that step. Tests should cover a webservice null for beacons and POIs returning an empty list, and a null config returning null.